When a Baidu SSP interstitial or feed ad loses a bid and no winning ad is passed in, the loss report breaks. The code reads the winner's price unconditionally, so the call throws, the SSP ad never gets its bidding-fail notice, and only a "third_bidding_loss" error event is recorded. For a loss with no winner, the interstitial and feed ads should be told they lost at the slot group's average CPM, in hundredths, the same way splash already handles it. The loss should still be tracked. Winners that carry ad info should keep being reported at their own CPM.

In the bidding-loss path, the interstitial branch is entered when either `data` or `keepBidding` is a `UnionInteractionAd`. The feed branch does the same for `UnionFeedAd`. Both branches compute `reportValue` straight from `((UnionInteractionAd) data).getAdInfo().cpm` (or the feed equivalent) before any null check. When `data` is null and only `keepBidding` is the SSP ad, that dereference throws. The existing comment even says so: the catch then reports a "third_bidding_loss" error. As a result, `biddingFail` on the express interstitial or feed ad is never called. The guarded block that follows already handles a null winner for `wfSwitch` and the loss ADN, defaulting to "" and "1". Only the price reading is in the wrong place.

My fix is to start `reportValue` from `AdTool.getAdTool().getAdxManager().getAvgCpm(group_id)*100`, which is the group average splash already uses. I then overwrite it with the winner's parsed cpm inside the existing guard. I could have skipped `biddingFail` when there is no winner, or sent zero. But the SDK should still hear that it lost, and the average is the fallback splash already relies on, so the behaviour stays consistent across formats. The final `AdEventTracker.reportBidding` call also casts `data` and calls `getAdInfo()`, which would throw for null in the same way. I pass `null` AdInfo when `data` is null. I still need to check that `reportBidding` accepts a null AdInfo.

There are edge cases. A winner of the right type whose AdInfo is null now falls back to the average, where before it threw. In the interstitial branch, a non-null `data` that is some other ad type, with `keepBidding` being the interstitial, still hits the cast in the tracker call. The guard uses `instanceof`, but the tracker ternary only checks for null. That mismatch is worth a look. The feed branch's guard only checks `data != null`, so it has the same concern. An unparseable cpm string still throws, exactly as it does now.

A test should load an interstitial with the competing networks unfilled and call `reportBiddingLoss` with a null winner. It should then assert that the `ecpm` recorded by `biddingFail` equals the slot's average CPM times 100. For slot 1005 with an average of 12.0, that is 1200. A similar feed case would be worth adding too.